The per-day price in ProductOption still reads `product.saleProduct.days`, but the sale product model now describes plan length as `duration`, like the rest of the pricing code. Per-day pricing should be computed from the current duration field so the paywall keeps building and showing correct values.

ProductOption builds its price from the SKU details. It takes the introductory price micros when that value is above zero and the regular price micros otherwise, and divides by 1000000.0. `perDay` then divides that amount by `product.saleProduct.days`. The other pricing code has moved to the sale product's current field names. PricingPresenter passes `saleProduct.duration` and `trialDuration`, TrialSkuViewHolder uses `productCardTitle`, and ProductPlanItem uses `productCardTitle` and `lengthLabel`. So `days` is the stale reference here. The fix is to divide by `saleProduct.duration` and leave the price selection and formatting as they are.

An edge case needs a look. If `duration` is zero, the division is floating point, so it yields Infinity or NaN instead of throwing. That is probably the same behaviour as before and I am not changing it. I should also confirm that `duration` is in days and not months. A test should check that `perDay` equals the chosen price divided by `duration`, and that it uses the intro price when one exists and the regular price when the intro price is zero.